After a rotation or launcher restart, the small countdown widget either stops opening the app when tapped or loses its digits. Hosts that rebuild the widget from only the latest update need a single update carrying both the digits and the tap action.

In MainWid the widget currently pushes two updates. The first is a fresh RemoteViews on R.layout.main that carries only the click PendingIntent on LinearLayout01. The second carries the digit views. A host that keeps applying updates to live views ends up with both. A host that re-inflates on every update, as many do after a rotation, keeps only the last update, so the intent to open Main is lost. The fix is to put setOnClickPendingIntent on the same views object that already holds the digits and send one updateAppWidget. I don't want to reverse the order of the two updates, because then the digits would be lost instead.

The existing test passes only because the shadow manager applies updates on top of each other. I'll make MainWidTest turn on setAlwaysRecreateViewsDuringUpdate so it behaves like a host that rebuilds each time. Then it checks that the digits and the click both survive. Separately, MainWidLg builds its end date from "25.11." with a stray "1" after the year. That string should read 25.12.<year>, otherwise non-lenient parsing throws and the digits never update.